Sorting a fiscal note's goods by CFOP can crash or give an unstable order. When any item has a null or empty CFOP, the sort may throw IllegalArgumentException, and CFOPs that differ only in leading zeros do not sort consistently. Items should sort in descending numeric CFOP order, with items lacking a CFOP placed last.

Today the comparator in NotaFiscal returns 0 whenever either CFOP is null or empty. That makes an item with no CFOP "equal" to everything while the other items still have a strict order among themselves, so the relation is not transitive and the sort may throw IllegalArgumentException. The numeric branch is also broken. It parses both values to decide "greater", but it tests equality as text, so "05102" and "5102" return 1 in both directions. I make blank CFOPs sort after every non-blank one by comparing the two "is blank" flags with Boolean.compare. Two blank CFOPs then compare as equal. For the rest I use Integer.compare with the arguments swapped, which keeps the descending order and makes equal parsed values compare as 0.

Integer.parseInt still fails on dotted or non-numeric CFOPs. I leave that as it is and update the comment to say so. The numLcto comparator in ApuracaoICMS has the same text-equality flaw, so it gets the same fix with Long.compare. A test should sort a list that mixes blank CFOPs with "05102" and "5102" and check that no exception is thrown and the blanks end up last.